The server type in preferences is read and written through a separate getter and setter pair, while the custom URL right beside it is a plain property. Server type should be exposed the same way, so callers like the change-server dialog read and assign it uniformly, without changing behaviour.

Right now the change-server dialog calls preferences.getServerType() to seed its local `selected` copy and preferences.setServerType(selected) on Save. Next to those calls, customUrl is read and assigned as a Kotlin property. The mismatch probably comes from the preferences class storing the server type through explicit methods. I want serverType to be a property on the preferences class with a custom getter and setter that still do the same storage work, likely mapping the stored value to and from ServerType. A property alias placed over the old methods would leave two ways to do the same thing.

The dialog's behaviour stays the same. Edits stay local until Save, the custom URL is only shown when CUSTOM is the saved type, and both values are written before the restart. Every other caller of the old methods needs updating, and a search should find them all. A test should check that assigning serverType and reading it back gives the same value for each ServerType, CUSTOM included, and that the stored default is unchanged.